Searching in the directory screens piles results together. After one search, a second query adds its matches below the earlier ones, both on the subcategory screen and on a category's list screen. Each search should show only its own matches. An emptied search box should reload the category from its first page, so users aren't shown stale or mixed listings.

In DirectorySubcategoryActivity, onQueryTextChange handles a non-empty change by setting page back to 1, and the next submit fetches page_number=1. businessList, which the RecyclerView adapter shows, is left as it is, so the new query's matches get appended after the previous query's results. DirectoryListActivity does the same with directoryList. It also resets page only in the non-empty branch, so an emptied box calls getData("") with the old page counter and the old list still held. The fix in the subcategory screen is to clear businessList next to the page reset and to update the field's doc to say it holds only the current query's results. I reset at text-change time rather than in submit because load-more shares the same getData path and must keep accumulating.

DirectoryListActivity needs the same change, done unconditionally before the empty check, so the emptied box also restarts cleanly at page 1. A test should run a second query on the subcategory screen and confirm it lists only its own match. On the list screen it should search, check that only that match is listed, then empty the box and check the full first page comes back in order.